The local-artist list handler still refers to the recycler setup scope and the view holder through the short, unclear type names f3.d_2 and f3.b_2. It builds its item-layout resolvers through a class named ItemLayoutResolver, and it gets the fragment's context through an unexplained method L(). Sibling handlers in the offline, mood and artist-detail screens are being moved onto the BRV library's own BindingAdapter types. This one should match them, so the code is readable and everything compiles against one consistent set of adapter types. Behaviour should stay exactly the same.

Right now the handler's invoke switches on type. Case 0 casts p1 to f3.d_2. It registers LocalArtistModel in either the q or the p map depending on whether the class is an interface, using ItemLayoutResolver(2, 18) or (2, 19). It then sets m to a LocalArtistObserver and wires a click on R.id.relative22 back into this class as type 1. The default branch casts p1 to f3.b_2 and reads the model through d(). It takes a Context from this.owner.L() and starts SongListActivity with a "local" SongList extra. The names f3.d_2, f3.b_2 and L() say nothing about what they are, and the neighbouring handlers are moving to com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder.

I'm spelling out the fully qualified BRV types inline. SongListClickHandler and MoodListHandler do the same, so I don't need to touch imports here. I'm also swapping ItemLayoutResolver for ResourceIdLambda with the same (2, 18) and (2, 19) arguments. The arguments must not change, because each one picks which layout the resolver returns. For the context I'm calling requireContext(), the standard Fragment accessor, in place of L(). I'm assuming L() is the same call under an unclear name. That still needs a check, since requireContext throws when the fragment isn't attached.

The member accesses q, p, m, i(...) and d() remain exactly as they are. I have to confirm the BindingAdapter and BindingViewHolder types really expose those members with the same meaning. I also have to confirm ResourceIdLambda exists with a two-int constructor that matches the old resolver. A test should check that an artist item still inflates the expected layout through both the interface and the class branch. It should also check that tapping relative22 opens SongListActivity carrying the artist's list and title.